The question screen no longer builds against the current shared helpers. Several helpers it calls now take differently named parameters: the divider decoration, the image transition animation, the share-article intent and the app-rating dialog. The article's anonymity flag is also read through a function call now instead of a property. The screen should compile again and keep passing the same values it passes today, so that dividers, image opening, sharing, personal-channel navigation and the rating dialog keep working.

QuestionActivity calls shared helpers with named arguments, and those names are now out of date. It passes dividerDrawableRes to addDividerItemDecoration, displayView to ImageActivity.createTransitionAnimation, commName and imageUrl to getShareArticleIntent, and onDoNotRemind and onSendSuggest to showAppRatingDialog. It also reads article.isAnonymous as a property. Other call sites across the project are being brought in line with the same signatures, for example the divider call in IndexCompositeFragment. This file needs the same treatment: drawableRes, imageView, stockId and thumbnailUrl, onResult and onSuggest, and isAnonymous() as a call. I'm keeping named arguments instead of switching to positional ones. Named arguments make the compiler catch the next rename, and they don't depend on parameter order, which I haven't checked for every helper.

The values stay exactly as they are. The same lambdas still forward to viewModel.doNotRemindAppRating and viewModel.sendSuggestion, and the same drawable and image view go in. The one spot that needs a look is the share intent. It now receives commName under a parameter called stockId. I need to confirm whether the helper expects a stock code there or a display name. If it expects a code, the share text or link could come out wrong even though the code compiles. The isAnonymous() branch keeps the same negation, so the personal channel still opens only for non-anonymous articles. A test should pin that branch, and should check that sharing an article with a non-zero id still produces the expected share content.